When a doctor's qualification change has already been approved, the certificate results screen still says "审核中" (under review), shows the waiting icon, and tells them to watch the home-page notifications. Approved submissions should show that the review passed, so doctors aren't misled into waiting.

In CertificateResultsActivity, the method commented "审核通过", checkSuccess(), sets every state field to the under-review values. The icon is me_certificate_results_waiting_icon, the text is "审核中" in color_certificate_in, and the description says review is still in progress. So an approved change looks exactly like a pending one. This looks like the pending branch was copied and never adapted. The fix belongs in checkSuccess() itself: the icon becomes shape_oval_green, the text "审核通过" in color_certificate_success_1, and the description "资料已审核通过。". I don't need to touch whatever decides which branch runs. I should confirm that those drawable and color resources exist. The "前往首页" button and its listener stay as they are.

A test should follow the path from the me tab through lay_edit to lay_qualification and submit via tv_submit, with the change log reporting state 2. It lands on CertificateResultsActivity and asserts that "审核通过" is visible and "审核中" is not.